Coordinate validation accepts some values it should reject. Longitude and latitude are range-checked as float even though the value actually used is parsed as double, so inputs just past ±180 or ±90 can round onto the boundary and pass. Also, when the address lookup throws an IOException, the screen shows no result state at all. Make validation match the stored value, and show the "not found" view when lookup fails.

Today the range check calls Float.parseFloat on longtitudeInputText and latitudeInputText, but the comment notes the stored value is parsed as double. The precision check allows up to 8 digits, which is more than a float holds. A value like 180.00000001 parses to exactly 180f, passes the inclusive bound, and is then stored as a double above 180. Switching the check to Double.parseDouble makes validation and storage agree. The bounds stay inclusive, so -180, 180, -90 and 90 are still accepted. I'm not adding a tolerance or clamping, because the same parse used in two places is the honest fix. I'll also update the comment so it no longer describes the mismatch.

Separately, the geocoding catch block for IOException only prints the stack trace. The user then sees whatever was visible before. I'll hide foundLayout and show notFoundView, matching what I expect the empty-result path does. Tests should pin that 180.00000001 and 90.00000001 are rejected, that the exact bounds are accepted, and that a lookup throwing IOException leaves notFoundView visible and foundLayout gone.